The graph view misbehaves in several ways. When the number of samples is an exact multiple of the number of plotted points, downsampling reads past the end of the array. A pause of a minute or more between the first two samples is never counted. Pauses found for earlier data remain after new data is loaded. Time labels drop the minutes whenever they are zero and hours are present, so an hour and five seconds shows without its "00" minutes field. Each of these should work correctly so the chart stays reliable and readable.

When there are more samples than maxPunti, the data setter reduces them by averaging buckets. The bucket size is length/maxPunti + 1. For 400 samples and 150 points that gives 3, which happens to work. When the length divides evenly, say 300, the size becomes 3 instead of 2. The last bucket starts at 298 and reads index 300, which is past the end. The divisor carries the same wrong size. The size I want is the ceiling of length/maxPunti, written as (length+maxPunti-1)/maxPunti. For the last bucket, floor(L(m-1)/m) plus ceil(L/m) equals exactly L, so the reads stay in bounds. The 400-sample example still gives 3, so I only need to restate the comment's arithmetic. The x and y loops need the same fix.

The gap scan starts at i=1 but compares x[i+1] with x[i], guarded by i<x.length-1. That skips the gap between x[0] and x[1]. Comparing x[i] with x[i-1] covers every adjacent pair once, including the last one, and removes the guard. The maxX and minX updates in the same loop are unaffected.

The npause counter is never reset when new data arrives. I reset it to zero next to tempoMax so onMeasure rebuilds the pauses from the current arrays only. onMeasure probably relies on npause as its fill index, and I should confirm that a reset there is all it needs.

In the time formatter, minutes are prefixed only when min>0. One hour and five seconds therefore renders with the hour followed directly by "05". Adding hour>0 to that condition keeps the minutes field whenever an hour is shown.

Tests should cover:
- lengths that are exact multiples of maxPunti, such as 300, and that the lengths 400 and 300 give bucket sizes 3 and 2
- a gap of at least 60000 ms between the first two samples being counted in totalDiff
- npause being zero after a second data set
- the label for 3605 seconds including "00" minutes